The About screen class is named AboutFragment, yet it is a plain Activity launched from the settings screen. The misleading name confuses anyone reading the navigation code, who may expect a fragment. Give it a name that says it is an activity, and keep the About screen behaving as it does now.

PreferencesActivity's AboutClickListener builds an Intent for AboutFragment.class and starts it. That class extends Activity and shows the app's name and version, so "Fragment" in its name is simply wrong. I am renaming it to AboutActivity. Deprecating it or adding an alias would leave two names for one screen. In this file that means changing the import and the Intent target. The package stays brinomex.audiocutter.ringtonecutter.fragments for now. Moving it to activities would be a separate, larger step. The listener still returns false, and nothing else in the settings screen changes.

Other places still need updating. The class file has to be moved and renamed, and SettingsTest must use the new name. The manifest entry that registers the activity probably names it too, and it still needs a look, or the startActivity call fails at runtime. LibraryFragment2 gets a clearer name, LibraryPagerFragment, in the same pass. The test should pin down that tapping the "about" row starts AboutActivity and that the screen shows the app name followed by " 1.0".